The navigation host content that shows the tabs screen for a route, and the drawer's back handling, drives Compose through a composer type and methods with unclear short names (T, q, S, h, I, c0). That makes the group and remember logic hard to read, review and keep balanced. Neighbouring composables in the navigation and home-tab code are moving to the standard Compose runtime API. This content should do the same, with readable calls and identical behaviour: the same group keys, the same view model resolution, and the same remembered back action.

Today NavHostContent has two branches. For kind 0 it casts the third argument to L.o_2 and reads "tabIndex" from the entry's arguments, failing through checkNotNull if the arguments are missing. It opens two groups with T(1890788296) and T(1729797275), resolves CatalogViewModel through the owner, factory and extras, closes both groups with q(false), and calls TabsScreen.show. For the other kind it checks whether the DrawerValue is Open and opens a group with S(1129932086). It then remembers an ActionLambda(12, handler) using h, I and c0, rebuilding it when the handler changes or the slot still holds the L.k_2.a sentinel, and closes the group with q(false). Nothing here is wrong in behaviour. The problem is that the calls are unreadable, so nobody can easily check that the group opens and closes match.

I'm casting to androidx.compose.runtime.Composer and mapping each call to its public name. T becomes startReplaceableGroup and S becomes startReplaceGroup. q(false) becomes endReplaceGroup, h becomes changedInstance, I becomes rememberedValue and c0 becomes updateRememberedValue. I keep every group key, the L.k_2.a sentinel comparison, and the s1 helper calls exactly as they are, so slot-table layout and recomposition stay the same. I also want to confirm that endReplaceGroup is the right close for groups opened with startReplaceableGroup. I'm not rewriting this as remember { } or viewModel() calls. That would change the group structure and go beyond a rename, while the other files converted alongside this one follow the same one-for-one mapping.

This file only needs the Composer import. It uses no internal API such as compoundKeyHash or createNode, so the file-level InternalComposeApi opt-in that sibling files add is probably unnecessary here. Callers still pass the composer as an untyped argument, so nothing outside changes. A test should compose a route with a tabIndex and check that the tabs screen appears with that index. It should check that missing arguments still fail fast. It should also check that recomposing the drawer with the same handler reuses the remembered back action, while a new handler replaces it.